At start-up the application asks Koin for WorkEnqueuer, ConstraintsProvider, WorkManagerHolder, the shortcut types and ShortcutSubscription. Nothing binds them, because the module lists that would register them can't be switched on yet. Resolution therefore fails at launch. Until those lists can be enabled, the start-up service modules should make these types resolvable, and each one should be defined only once.

ServiceModuleList currently contributes three modules. It wraps CoreDefinitions and WorkerModule as module bodies, and it adds an inline module that builds StatusHolder from the context and AccessTokenStateSource. The types the application requests at start are declared by three other module bodies. ModuleRegistrar binds WorkEnqueuer and ConstraintsProvider as singles. ApiClientDefinition binds WorkManagerHolder as a factory. ServiceRegistrationDef binds the shortcut types and ShortcutSubscription as factories in the root scope. Those bodies would normally come in through GlueModuleList and UiModuleList, and those lists aren't switched on in ModuleLists, so nothing registers them. Those bodies also need to build their definitions against the org.koin Module API (makeOptions, getRootScope, getDefinitions, addDefinition). Otherwise the Module.() -> Unit cast would fail when Koin invokes them.

The smallest fix is to wrap these three bodies with module(false, false, ...) in ServiceModuleList, the same way CoreDefinitions and WorkerModule are wrapped. The alternative is switching on the two lists, which would pull in everything else they carry. The catch is the duplicate risk. Once GlueModuleList or UiModuleList is enabled, Koin would see the same type and qualifier declared twice. I'll record that in the class comment so these three get dropped at that point. A test should start Koin with ServiceModuleList and check three things: each of these types resolves, WorkEnqueuer returns the same instance on repeated gets, and WorkManagerHolder returns a fresh one each time.